The SMS sending service and the sent-messages list screen don't share their plumbing. The service writes its sent log, signals "sent list changed", checks the SMS permission and does its startup preparation through its own separate helpers. The list screen uses different ones. So entries the service logs, and its refresh signal, may never reach the list. The service should log into the same sent-SMS database the list reads. It should notify the list through the same local broadcast the list listens for, and check SEND_SMS the same way as the rest of the app. Then sent and failed messages appear in the list reliably.

The service's `onCreate` runs an `AppInitializer`. Its permission gate calls `PermissionCheck.isDenied(appContext, 0)`. Both the no-permission branch and the step 128 "sending finished" branch open a `SentSmsDbHelper` and write one row per phone number through `SentSmsLog.insert`. When at least one number was processed, it sends the `getPackageName() + ".slu"` intent through a `LocalBroadcaster` instance. The list activity is moving to androidx `LocalBroadcastManager` to register and unregister its receiver for that action. A broadcast sent through a different broadcaster object probably never reaches that receiver. Likewise, rows written through the old helpers probably land somewhere other than what the list now reads through `ItemsStore.getAll`.

The cleanest fix is to point the service at the same `util` classes the rest of the app uses. I'll also send through `LocalBroadcastManager.getInstance(ctx)`. I prefer this to bridging the old helpers, because two database helpers over one table invite schema drift. `DbHelper` creates the `sent_sms` table with columns named by the `R.string.tc_not_*` values. The service already fills its `ContentValues` with those same keys, such as `tc_not_msg_text`, so the insert calls only need their class swapped. `ItemsStore.insert(cv, ctx, dbSMSentLst)` keeps the same argument shape as before.

For startup I'll call `new StartupCheck(getApplicationContext()).start()`, which opens and closes a writable database so the table exists before first use. The permission gate becomes `PermissionHelper.isRequestNeeded(appContext, 0)`. Index 0 maps to SEND_SMS, and the method returns true when the permission is not granted. That keeps the `== true` branch posting notification 130 with the same meaning as before. The broadcast stays guarded by `phoneNumbers.size() > 0`, so an empty batch still sends nothing. The old `helpers` and `localbroadcast` packages probably have no other callers afterwards, but that still needs a look before anything is deleted.

A test should pin down three things. First, after a finished send, `ItemsStore.getAll` on a fresh `DbHelper` returns one row per number, with the message text stored. Second, a receiver registered through `LocalBroadcastManager` for the ".slu" action fires exactly when rows were logged. Third, with SEND_SMS not granted, the failure branch logs rows with the permissions-error path and posts the 130 notification.